Sharing a status image to WhatsApp, WhatsApp Business or GB WhatsApp from the full-screen image viewer doesn't work reliably. On newer Android versions the image is decoded straight from the stored status location string. On older versions a raw file:// link to the status file is handed to the other app. Either path can fail, and the image never arrives. Sharing should hand the target app a link it can actually open on every Android version. It should match how the plain share button and the download button in the same viewer resolve the same status item.

In WhatsappShareClickListener's onClick, when the target package is installed and the activity's mediaType is 3, there are two paths. On API 29 and above, the code builds a Uri from statusItem.url with Uri.parse and decodes it with MediaStore.Images.Media.getBitmap, then passes the bitmap to ImageViewActivity.shareImageToWhatsapp. Otherwise it builds an ACTION_SEND intent for com.whatsapp, and further branches build matching intents for com.whatsapp.w4b and com.gbwhatsapp. The stream extra is "file://" plus statusItem.file's absolute path, the type is image/jpeg, and flag 1 (read permission) is set. A bare file:// link passed to another app is probably the reason shares fail on the older path. On the newer path, a plain Uri.parse of the stored string may not give the content resolver something it can open.

ShareImageClickListener and DownloadClickListener are being moved onto one helper in FileUtils, statusUri(context, pathOrUrl), which turns a stored status path or url into a usable Uri. I will use it here too so all three buttons in the viewer resolve a status the same way. The alternative would be separate FileProvider or content-URI handling in each branch. That would duplicate logic across three near-identical intents and could drift from the other listeners. The helper takes the activity as context, so I pass pageHandler.activity. For the bitmap call I pass statusItem.url. For the intents I pass statusItem.file.getAbsolutePath(), so each branch keeps reading the same field it reads today.

Everything else stays as it is: the SDK_INT check against 29, the package names, the image/jpeg type, the read-permission flag and the try blocks around startActivity. The `android.net.Uri` import probably becomes unused, which needs a look. The edge case I care about is statusItem.url being null on API 29+. ShareImageClickListener checks for that, but this listener doesn't, and I'm not changing that behaviour here. I also still need to check how statusUri handles paths that already start with a scheme.

A test should pin down that on each path the stream extra, or the Uri passed to getBitmap, is whatever statusUri returns for that item. It should also check that the package, type and read flag are unchanged, and that the three WhatsApp variants behave identically apart from the package name.